ChartEditorBoxRender no longer builds now that ChartRender exposes whether a chart is dynamic and whether it has started as Kotlin properties, not methods. The chart editor box has to compile against that API again. Its behaviour must stay exactly the same: the play icon shows only on an unstarted dynamic chart, a tap on play starts it, a tap in the move area stops it, and copy and delete still take priority.

Right now the chart editor box calls chartRender.isDynamicChart() and chartRender.isStarted() as functions, both when it decides whether to draw the play bitmap and in the tap branch that starts or stops the chart. ChartRender declares isDynamicChart as a val with a custom getter, and isStarted is probably a property with a private setter. A Kotlin val has no callable isX() form, so those call sites break. The fix is plain property access. I keep the conditions exactly as they are: play drawn only when dynamic and not started, copy and delete tested first, then start on a play hit or stop on a move hit. I also import EditorBoxMotionAction from IEditorBoxRender explicitly. That way the nested enum resolves the same way whether the supertype is Java or Kotlin, and not by relying on the enum being picked up through inheritance.

The sibling editors (AdjustImageEditor, TextEditorBoxRender, LineEditorBoxRender, Lottie, Video and others) need matching accessor and import adjustments too. I won't add Java-style getter functions to ChartRender to dodge the edit, because that would give two ways to read the same state. A test should pin down the following: the play icon appears only for a dynamic, unstarted chart; a play tap starts it; a move-area tap while it is started stops it; a copy or delete tap wins over both.